The monthly parking billing-day screen no longer builds against the current shared toolbar and billing models. The toolbar's back callback has a different parameter name now, and the billing response types expose their fields as Kotlin properties rather than Java-style getter methods. The screen should compile again and look and behave exactly as before, in both the migrate and non-migrate flows. That covers the title, the open-date grid, the billing item rows, the fallback rows and the total. Nothing visible to users should change. This only brings the screen in line with the shared code it depends on.

Right now this activity reads everything from the billing responses through getter calls. On `BillingAlreadyOk` it calls `getOpenDates()`, `getBillingItems()`, `getDiscounts()`, `getRemainingDays()`, `getNextMonth()`, `getSubtotal()`, `getMainDiscount()`, `getFormattedTotal()` and `getNextPaymentMessage()`. It reads the migrate response the same way. Each billing item, discount, remaining-days and next-month object also goes through `getType()`, `getTitle()`, `getFormattedValue()`, `getValueStyle()`, `getDiscountStyle()`, `getPeriod()` and `getMonth()`. The toolbar is passed its back action as `onBack`. Other screens are moving their `ToolBar` calls to `onBackClick`, so the shared component's parameter was probably renamed. The billing models have probably become Kotlin classes whose fields are plain properties, so these explicit getter calls no longer resolve.

The need is purely about compiling against those shapes. The fix is to switch each access to its property form, such as `ok?.openDates`, `billingItem.type` and `discount.discountStyle`, and to pass `onBackClick` to the toolbar. I don't want wrapper extension functions that recreate the old getter names. They would just hide the model change and leave two ways to read the same field. The one place I keep a method call is `plan?.getFormattedValue()`, in all three layouts. The plan type seems to still expose that as a function, so only the step from `ok` or `response` to `plan` turns into a property. I still need to check that the plan class really keeps that method before I settle on it.

The null handling has to come out the same. Where an access is defaulted today, it uses `?: ""` for values, `?: "DEFAULT"` for types, and `?: emptyList()` for the date grid. I keep each of these exactly. If the new properties are nullable, the defaults are still needed. If some turn out non-null, the compiler will only warn about redundant elvis operators, not fail. I will check the model declarations to see which is which. The non-migrate title keeps `takeIf { it.isNotEmpty() }` with the "Detalhes da primeira cobrança" fallback. The migrate title still returns the raw `nextPaymentMessage`, possibly null, just as it does today. The divider condition in the migrate fallback block still checks discounts or the plan's formatted value.

I am not changing any behaviour here. The non-migrate layouts compare `valueStyle` without uppercasing, while the migrate layout uppercases it. That difference stays as it is. The standalone `ok?.getMainDiscount()` statement, whose result is thrown away, becomes a bare `ok?.mainDiscount` property read. It still has no effect. Whether to delete it is a separate decision from this compile fix.

Beyond this file, other screens using `ToolBar` need the same rename, and the insurer screens already show it. Any other reader of the billing models will also need updating. A project-wide build is the real check that nothing still calls the old getters. The model classes themselves deserve a look too, to confirm their property names match one-to-one: `formattedValue`, `discountStyle`, `valueStyle`, `period`, `month`, `nextPaymentMessage`.

For tests, the main thing is that the module compiles. After that, a Compose UI test should cover four things. The details title should fall back to the Portuguese text when `nextPaymentMessage` is empty or null in the non-migrate flow. The open-date grid should render one item per open date. Billing items of type "SEPARATOR", "DEFAULT" and "TOTAL" should render, and the styles "POSITIVE" and "NEGATIVE" should map to their highlight variants. When billing items are empty, the fallback rows and the "Total" row should still appear, with `formattedTotal` shown only when it is present.